The reader shows interstitial ads but has no banner under the page, so a slot is unused. Readers should see a banner there. When it fails to fill, the space should show a fallback text drawn in the reader's current font colour, and the load result should go to analytics under the banner-load event with the outcome and error code, so fill rates can be tracked.

Today the reader activity sets up the drawer and system UI and then posts the content runnable. The only ads it knows about are the interstitial preloaded on opening and the turn-page one, and the test class covers just those. I plan to create a TPBanner in onCreate, add it to the banner container and load it with the banner id from Const.TradPlus. I'll hook in a BannerAdReporter listener that sends the ads_banner_jiazai event. The fallback view, bannerReplacer, takes its text colour from readerSettings.fontColor right away, so it stays readable on any background. The reporter and the layout ids still need to be written, and I need to check what the SDK stub returns when a load fails. I attach a listener per banner rather than routing through InterstitialAdManager because the banner belongs to this one screen.

The test should pin down the failure path. In the test setup the banner probably never fills, so after openAndLoad the last ads_banner_jiazai event must carry jieguo "fail" and code -1. The replacer must be VISIBLE and use the reader font colour. I clear SensorsDataAPI.EVENTS first so events from earlier tests don't leak in. I take the last matching event because load can be reported more than once. If no event is sent at all, load stays null and the test fails on that null.